The letter-animation-end sound in the layout callback still uses its own sound-effect type and an old extension on the sound pool. Other call sites use a different type again. It should use the app's one shared sound-effect definition and the current SoundPlayer API, so sound handling stays consistent and builds cleanly.

Right now LayoutCallbackHandler handles the once-per-animation sound like this: when owner.isAnimating is true, it clears the flag and calls the playSoundEffect extension on SoundPlayer.soundPool. It passes SoundEffect.LETTER_ANIM_END.toRawSound() from the sounds package and the BackgroundMusicVolume category. Other call sites reach the same effect in different ways: one imports SoundEffect from co and calls sound(), another calls clip(), another uses app.soundeffect. The cause is that effects are defined in several places, each with its own accessor.

I'll import SoundEffect from the single sound package and pass LETTER_ANIM_END.id, which resolves the raw resource by name. StopMusicOnErrorLambda and ClickSoundLambda move to updateSoundEffectVolume with only the id. Here I'll call SoundPlayer.updateVolume instead, because this site names the BackgroundMusicVolume category explicitly and that should not be lost. The isAnimating guard stays as it is.

Edge case: the id lookup yields 0 when the build packages no such resource, so the player's handling of a zero id still needs a look. A test should check two things. First, one layout pass with the flag set makes exactly one call with the LETTER_ANIM_END id and BackgroundMusicVolume, and clears the flag. Second, a following pass makes no call.